The CrossSprite constructor takes parameters with unclear names (text1, tSize). The drawIn override names its SegmentBarSprite argument backgroundMusic, which is misleading. I want these names to match what the values actually are, so the class is easier to read and maintain. Behaviour must stay exactly the same.

In the CrossSprite constructor, text1 is assigned to the text field, lines comes from splitting text on newlines, and tSize goes into textSize. The odd parameter names only exist to avoid clashing with the fields. The fix is to name the parameters text and textSize and qualify the field assignments with this. The split reads this.text explicitly, because once the parameter shadows the field a bare text would refer to the parameter. It holds the same value, but qualifying it makes the intent clear. I keep the assignment order unchanged, so lines is still built from the assigned field.

In drawIn, the argument is a SegmentBarSprite but is called backgroundMusic. That name says nothing true about the value. I rename it segmentBar and pass it through to super.drawIn unchanged. Both renames are local to the method and constructor, so callers need no change. Any existing tests should pass as they are.